The camera display that the video recorder screen uses now calls its members by descriptive names: the AR trigger action and a camera controller that reports whether it is front-facing. The old single-letter calls are gone, and this screen still calls them. It should build again and keep the same flash and AR-tip behaviour. Subclasses also need to know whether a recording session was opened from a saved draft.

Today this activity reaches into `recorder.mCameraDisplay` through names whose meaning is unclear. After `setArPath(url)` it calls `d()` to get the value passed to `showStateTip`. In the flash and switch-camera branches it tests `f.i()` to decide whether to touch the flash. The camera display now exposes `getTriggerAction()` and `cameraController.isFrontFacing()`, and the other callers are moving to these names as well. I use the same names here rather than add local helpers or adapters, so every caller reads alike.

Meaning must not change. The negated `isFrontFacing()` check stands exactly where `!f.i()` stood. In the switch-camera branch, `closeFlashMode()` and the icon reset to level 0 stay inside that check as they are now, even though other callers reset the icon outside it. I also add a protected `fromDraft` flag. Subclasses probably set and read it, and those users still need a look. A test should confirm that the flash toggles only on a non-front camera and that picking an AR item shows the tip for the trigger action.